The notice dialog's code is hard to read. The public method that sets the button labels takes parameters called button1 and button2, which don't say which is the positive and which is the negative button. The layout-building code uses numbered or cryptic local names (bgRadius1, bgColor1, bgStrokeColor1, gd1, outerR8). It also spells out the fully qualified android.view.View in several places where the short View name is already in use. Please tidy the naming so the intent is obvious to the next reader. Nothing visible should change: the same labels, visibility, colours, stroke widths and corner rounding.

setButtonLabels takes two strings and handles each button the same way. If the button already exists, a null label hides it with GONE. Otherwise the button is made VISIBLE and given the text. If the button doesn't exist yet, the string goes into positiveText or negativeText so it can be applied when the buttons are created. The Javadoc explains this, but the parameters are called button1 and button2. A caller has to read the body to learn that the first one maps to positiveButton. I want the signature itself to say so, so I'll call them positiveLabel and negativeLabel. Renaming parameters doesn't affect Java callers, which pass arguments by position, so no call sites need to change.

The layout code has the same kind of problem on a larger scale. The outer container and both buttons share one set of reused locals: bgStrokeWidthGr, bgRadius1, bgStrokeColor, bgColor and gd. Only the radius has the stray "1". The title bar has its own set with suffixed names: bgStrokeColor1, bgColor1, gd1 and an array called outerR8. These names tell you nothing about what they belong to. I'll drop the suffix to get bgRadius, since the variable is reused and there is no second radius to tell it apart from. For the title I'll use titleStrokeColor, titleColor and titleBackground, and I'll call the radii array topRadii. That matches the existing comment saying only the top corners are rounded: the first four values are cornerRadius and the last four are 0.

I considered going further and pulling the repeated "new GradientDrawable, set colour, radius and stroke" sequence into a helper. The container, left button and right button all repeat it with different values. That would shrink the code, but it changes the structure rather than only the names, and it widens what needs re-checking. I'd rather keep this step a pure rename so it is easy to confirm nothing moved. A helper can come later on its own.

On the View references, the file already uses the short form, for example View.TEXT_ALIGNMENT_GRAVITY, so the import is there and the short name resolves to the same class. In setButtonLabels I'll switch every GONE and VISIBLE to View.GONE and View.VISIBLE. In the method that applies the stored labels after the buttons are created, I'm only updating the VISIBLE calls in this pass. The GONE calls there keep the long form, which compiles the same and is worth a follow-up for consistency.

I need to take care with the shared variables. bgRadius1 is assigned and read in three blocks (container, left button, right button), and every use has to move to bgRadius or the build breaks. The title block's variables are declared only inside that block, so renaming them touches nothing else. I should also check that none of the new names clash with an existing local. bgRadius, titleColor, titleStrokeColor, titleBackground and topRadii must not already be declared in the same method, and cornerRadius and bgStrokeWidth stay as they are.

A test should pin down behaviour, not names. Calling setButtonLabels with a null first argument after creation should hide the positive button. A non-null second argument should show the negative button with that text. Calling it before creation should make the stored labels appear once the buttons exist, with null still hiding the button. A check on the title background would confirm the radii still round only the top corners.